String and array helper calls are spread across several helper classes. This file goes through ArrayUtil. Other files use StringUtil, or other ArrayUtil names (split versus splitString, length versus arrayLength) for what looks like the same operations. Anyone reading or changing save parsing, word checks or save encoding has to keep track of which class and which name each caller uses. We want every caller to use one shared set of helpers in Utils, with consistent names. Save files, unlocked and earned lists, word rejection and encoded save strings must behave exactly as they do today.

In this file, GameSave reaches for ArrayUtil whenever it splits a comma list, takes an array's length, slices a string, or converts between a string and character codes. setFreeItems and its earned-set counterpart split a comma list, measure it with arrayLength and skip empty entries. The word filter slices suffixes with substringFrom using negative offsets (-1, -2, -3) and stems with substringRange, then scores them against WordDictionary. Save writing loops over prizeAmounts and prizeCosts by arrayLength. The new-words parsing reads at most three parts of the split and falls back to "" for any that are missing. wrapSaveString turns text into codes and back. The data pack parser accepts a spec only when it splits into exactly 8 parts.

None of this is broken. The cost is that the same handful of operations lives under different class names across the project. WordStacksGame does the same suffix checks through StringUtil.sliceFrom and slice. NicknameDialog uses ArrayUtil.split and ArrayUtil.length. CrownsManager already calls Utils.parseInt and ArrayUtil.splitString side by side. I want one home, Utils, and one name per operation: splitString, arrayLength, substringFrom, substringRange, stringToCodes, charsToString. That way a reader never has to ask whether two spellings differ.

I am choosing a plain rename of the call sites over two alternatives. One is keeping ArrayUtil as a thin forwarder. The other is rewriting these spots with String.split and .length. Forwarders would keep two names alive, which is the confusion I'm removing. Switching to String.split could quietly change behaviour. For example, trailing empty fields might be dropped, which matters when setFreeItems skips empties or when the data pack spec must split into exactly 8 parts. Slicing with negative offsets also has no direct String equivalent. Keeping each call shape and its arguments exactly as they are, and only changing the class, keeps the risk small.

The edge cases all depend on Utils matching the old semantics exactly, so I need to confirm the Utils versions line up with ArrayUtil's. Negative starts in substringFrom must count from the end. substringRange(lower, 0, len - 4) must behave the same for short words, though the len > 5 guard probably keeps it in range. splitString on an empty or comma-only string must give the same parts. The length check must handle whatever the split returns. The code round trip in wrapSaveString must preserve every value, or existing save strings will stop reading back correctly. The new-words fallbacks to "" depend on arrayLength reporting fewer than three parts for short input.

This touches more than GameSave. WordStacksGame, CrownsManager, DialogListener and NicknameDialog move over at the same time, along with further callers elsewhere. After that I need to search the project for any remaining ArrayUtil or StringUtil uses. Only when none are left can those classes be considered for removal, and that still needs a look before I delete anything.

Tests should pin the behaviour down rather than the names. setFreeItems should get input with empty entries between commas and keep only the non-empty ids. The word filter should get a plural of a known word, an "-es" form, an "-ing" form whose stem needs a dropped doubled letter or an added "e", and an "-ish" form, each compared to today's accept or reject result. wrapSaveString applied twice should return the original text, and an empty string should return "". A data pack spec with 8 comma parts should be accepted and one with 7 ignored. A new-words value with one, two or three parts should leave the missing fields empty.